When the scheduled RMA task's key rotation check is refused, for example because the scheduling user is not a records manager, the rest of that task does not run. A failing step should no longer block the other steps or the due scheduled jobs. The pass should still report which steps failed, with their messages.

Right now RmaSchedulerTaskHandler calls each step in turn: RMA_CHECK_SCHEDULED_KEY_ROTATION, then, with RmaEnablePerformanceMonitoring on, the count read, the alert, and the log and DB writes, then HANDLE_SCHEDULED_EAP_TASKS when RmaEAPWorkThread.hasWorkToDo. Any DataException or ServiceException from one step propagates at once, so every later step is skipped. I considered catching only around the key rotation call, but any step can fail this way. So I plan to wrap each call in one helper. It traces the exception and appends name:message to a shared builder, using a comma between entries. After all steps have run, the handler throws a single ServiceException when the builder is not empty. That keeps the task visibly failed instead of quietly swallowing errors. RuntimeExceptions are caught as well so one bad step cannot abort the others. The class comment also needs updating.

In NorraNoSchedulerTest I reduce sysadmin's roles to contributor, run a pass, and restore the roles before any assertion. Then I check that TaskFailed is "RMA_CHECK_SCHEDULED_KEY_ROTATION:Not a records Manager" and that JobsRun still names the due job. The meta test probably needs a similar check for a count file that fails to read.